The equalizer screen should never crash or become unusable because the player service misbehaves. If the service throws a remote error while the screen opens, saves a preset or closes, the screen should stay usable and close cleanly. The seek bars should also open at the device's current band levels, not at some other starting value. Users should always be able to reach and adjust their sound settings.

MainActivity.playerService is a static handle to the bound MusicPlayerService2. The other screens here already treat it as possibly null, since it is unset before binding and after disconnect. A live but failing binder is the case still open. AudioFxActivity probably calls the service while it sets up, when the save-preset button is clicked, and in its pause, stop or destroy steps. It probably lets a RemoteException escape, or half-initialises the screen when one is thrown. I still need to check each of those call sites and catch the remote error there, so the activity keeps its local equalizer state and carries on. Each bar's first position should be read from the equalizer's band level, not from a service reply or a fixed value.

For the test, a dynamic Proxy over MusicPlayerService2 that throws RemoteException from every method is much smaller than a hand-written stub of the whole interface. It does need MusicPlayerService2 to be an interface. If its methods declare RemoteException, as AIDL methods normally do, the proxy rethrows it as is, not wrapped. The test should check that a freshly created screen shows [1500, 1500, 1500] under the device-equalizer shadow. With the failing service installed, it should then check that opening the screen, clicking button_save_preset, and pausing, stopping and destroying it all finish without an exception. The static field stays set after the test, so I should confirm the shared test base resets it.